The fragments cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The compiler and lint now treat these casts as redundant and flag them as noise. In the news details screen and the other fragments, the view lookups should read cleanly without the casts. Behaviour must stay exactly the same. The fields should keep their current types and bind to the same ids.

In `NewsDetailsFragment`, the view lookups in `onCreateView` are `cons`, `relativeLayout3`, `back`, `txtviewName`, `txtviewDate`, `imgview` and `txtviewDetails`. Each wraps `findViewById` in a cast to ConstraintLayout, LinearLayout, ImageButton, TextView or ImageView. The local `mAdView` in the banner section is cast to AdView the same way. Because `findViewById` is generic over the expected View type, the compiler infers the target from the field or local it is assigned to. That makes the casts redundant. Dropping them is the simplest cleanup. Switching to view binding or another lookup helper would be a larger refactor than this warning calls for.

The typed assignments keep everything type-checked. If a layout id points at a different view class, it still fails with a ClassCastException at assignment, as it does today. `AdView mAdView` stays explicitly typed, so inference still works there. I'm applying the same treatment to the other fragments that use this pattern, such as the match predictions, league profile and match videos screens. No test is needed beyond building the project and confirming the screens still inflate and load as before.